When the splash screen closes because one of its startup checks fails (signature, root, VPN or proxy), the server pick it queued earlier still runs afterwards. It can choose and save a server even though the splash is gone. A closed splash should pick no server and open nothing.

In onCreate, WelcomeActivity probably posts `runnable` on `handler` before the signature, root and VPN/proxy checks run. Each failed check shows a toast, calls finish() and returns. Nothing removes the queued callback, though, so after the delay the server pick still runs on a finishing activity. It can then write BASE_SERVER_URL and may go on to start the next screen. I plan to call handler.removeCallbacks(runnable) in each of the three failure branches, just before finish(). Another option is a guard on isFinishing() inside the runnable. That leaves the work queued and hides the cause, so cancelling at the point of failure is clearer.

Yunminselecor also needs to clear `urllist` and reset `urlpossion` on every getyuing call, so that each pick starts fresh. The existing splash tests relied on the delayed post. They need to call activity.runnable.run() directly, which probably means `runnable` must be reachable from the test. A new test should show that after a failed check the splash is finishing, and that after idling and waiting, BASE_SERVER_URL is still null and no activity was started.